When several new home messages arrive in one refresh, they all get the same MessageLogID instead of consecutive ones, so they can collide or overwrite each other in the stored message log. Also, if handling the response throws, the page's request counting never completes, which can leave the main page waiting. Both should behave correctly.

In the message handling in MainActivity, the loop over the `number` new messages works out its id inside each pass. It takes the MessageLogID of `messageXmlEntityList.get(0)` plus one, or 1 when the list is empty. That list is probably not updated while the loop runs, so every message in the batch gets the same id, for example 8, 8, 8 when the newest stored id is 7. The fix is to work out the base id once before the loop and give the message at index `i` the id base plus `i`. That keeps the newest-first reasoning and the empty-list start at 1, and gives 8, 9, 10 in that example. I should check whether anything in the loop inserts into `messageXmlEntityList`. If it does, the offset would count twice.

Separately, the catch block only prints the stack trace. Unlike the normal path, it never increments `requestNum` or calls `finishRequest()`, so a parse failure probably leaves the completion check short by one. I'll add both calls there. A test should feed a batch of three messages against a stored newest id and expect consecutive ids. It should also check that an empty list starts at 1, and that a malformed response still reaches `finishRequest()`.